The mode and fan-speed command in SetModeTask goes through the same boolean-plus-integer call as on/off commands, and its address and error types have unclear names. The value should go to the group address as one unsigned byte, so the climate unit reads it correctly.

Today SetModeTask builds an e_2 from roomName and calls remoteControl.a(address, true, mode), catching b. The names say nothing about what is sent. That overload looks like the one the switch-style tasks use, where a boolean carries an extra integer, so a mode or fan speed probably isn't encoded as a plain number. I'm moving all the tasks to the calimero names, GroupAddress and KNXException, with remoteControl.write. For this task I'm not reusing the three-argument boolean form that SendCommandTask keeps. I'm following DimmerSendTask, which passes a datapoint type string ("5.001"). Here I use "5.010", the unscaled one-byte count, because modes are small enumerated values, not percentages. The class doc should say so.

Edge cases still need a look. A mode outside 0–255 probably makes the write throw. A malformed roomName probably makes the GroupAddress constructor throw. Either way I expect a KNXException subclass that only gets printed. The null-deviceStatus guard stays as it is. A test should check that a mode such as 3 reaches the address as a single byte with value 3, and that nothing is sent when deviceStatus is null.